Several UI test classes each carry their own copy of the same "wait up to ten seconds until some node shows this text" loop, and some also copy a collect-all-screen-texts helper. Those copies drift apart over time. Each should live once, in the shared test helpers, so that every test waits the same way.

PawnTest has a private waitFor(text, top, exact). It may scroll the list to index 0 first, because result banners sit at the top. Then it calls compose.waitUntil(10_000) on onAllNodesWithText with substring = !exact. BettingTest, DepositsTest and CardsTest have near-identical waitFor helpers, differing only in whether substring matching is the default. DepositsTest and CardsTest also rebuild the semantics-text collection by hand. The shared helpers file already has a signIn extension on AndroidComposeTestRule, so I'll put an extension there too. It keeps the same ten-second timeout and takes an exact flag that defaults to substring matching.

In PawnTest I keep the private waitFor wrapper, because its scroll-to-top step is specific to this screen. Only the polling line is delegated to the shared waitForText, passing exact through so the matching stays the same. The other test classes call the shared helper directly. This is a refactor, so the existing tests passing unchanged is the check that behaviour held.